The view holder classes in the adapterclass package have names that say nothing about what they display. One example is the holder behind the user-profile posts list, which shows the avatar, nick name, post text, time and like count. Maintainers can't tell from an adapter which row it renders. Each holder should be renamed after what it shows, and the adapters updated to match, with no change in behaviour.

In BYDClammerTheftproofScandalizeAdapter, onCreateViewHolder inflates byd_imbrue_loud_userdynamicadapter and wraps it in BYDChiseledPillowHolder. onBindViewHolder casts the holder back and calls showDynamicAdapterHolder with the position, the post list, the other user's brief bean, user_id and the like listener. The holder name gives no hint that this is a row for a post on a user's profile. I'm renaming it BYDUserPostHolder. The other adapters in this sweep get the same treatment with their own holders, for example BYDRuleTipHolder, BYDGroupSectionChildHolder, BYDPostImageHolder and BYDLoginPayPriceHolder.

I'm keeping the bind method names, such as showDynamicAdapterHolder, as they are. That way each adapter changes only its import, its constructor call, its cast and, where it has one, the type of its local holder variable, and nothing can break at a call site. The new holder has to bind exactly what it bound before. That means the circle avatar and nick name come from the user bean, content, create_time and like_num come from the post, and a tap on like_tv sends OnClick(R.id.like_tv, position). I'm also documenting that user_id is passed in but not displayed.

The old class has to go, and I still need to search the project for any other references to BYDChiseledPillowHolder. A test should check that the adapter returns a BYDUserPostHolder and that binding position i fills those views from data.get(i). It should also check that a click on like_tv reports the same id and position as before.